Rotating the phone during a running fitness test breaks it. The test stops, and the recreated screen handles it as a new start instead of carrying on. Turning the device mid-test should leave the test running, so it can finish and show its result.

On rotation, FitnessTestActivity is destroyed and recreated. In onDestroy, the live flow (resultId < 0) unbinds and also calls stopService(serviceIntent), which ends the running test. When the new activity binds, onServiceConnected shows the result page for state 2 with a last result id of 0 or more and, in every state other than 2, starts a fresh test unless no training background is set. So state 1, a test in progress, gets restarted as well. I considered keeping the service alive some other way, such as retained state, but the service already owns the test. The simpler route is to skip stopService when isChangingConfigurations() is true and still unbind, since the recreated activity binds again. The else branch should then become "state is not 1", so a running test just carries on.

I also need to check that unbinding and rebinding does not let the service stop in between. Because it was started, it probably survives. The test should start a test, feed some sensor data, recreate the activity, and feed more. It should then confirm that exactly one FitnessTest is saved and that the pager sits on the result page, item 1.